On checkout, the player can tick the wallet checkbox, but the screen never says how much of the wallet balance can actually go toward this match. Show the usable wallet amount, in the wallet's currency, so the player knows what the wallet will cover before paying.

Today the wallet setter in PlayerCheckoutViewModel works out usableWalletAmount as the smaller of the wallet balance (or 0.0 when there is no wallet) and the match's maxUsableWalletAmount (or 0.0), then stops. Nothing is published to the activity. The observer that writes the "usable wallet amount" text therefore never gets a value. That observer also writes into tvText, which is the wrong field for it.

My fix is to set usableWalletInfo in the same setter. It gets a UsableWalletInfo that holds the computed amount and the match maximum, each as a Price in value?.currency. That way the text updates every time the wallet changes. If the wallet is null, the currency is null too, so the formatting still needs a look. On the activity side, the text moves to checkboxThird's tvSubtext, and the sale agreement line uses a string resource. A test should pick a saved card and tick the wallet. It should then check that the subtext reads "Usable wallet amount: 100.00 TRY" and that the bank page shows "Amount: 100.0 TRY".